The advanced profile screen does not build against the libraries the app depends on. Several calls use short, unclear method names on the alert dialog builder, the Firebase auth, user and database objects, the support action bar and Crashlytics, and these names do not match those libraries' public methods. Because of this, the screen cannot be compiled or exercised by the settings tests. I want the screen to call the libraries' real methods so that it builds, while its behaviour stays the same. It should keep the same database paths, the same blocking wait dialog, the same toolbar and the same error reporting.

Right now the activity builds its wait dialog with builder.b(dialogLayout) followed by builder.b(). It reads the signed-in user with FirebaseAuth.getInstance().a() and puts currentUser.a() into every "usersprivate/…" and "userrecommendedintakeadvanced/…" path. It sends the map through FirebaseDatabase.a().b().a(childUpdates, listener). In onCreate it calls a(toolbar), g(), g().a(true) and g().a(title), and the fallback branch reports through Crashlytics.a(...). The logic around these calls is sound: only changed fields go into childUpdates, and finish() waits for the completion callback. The trouble is only that the method names are unclear and do not resolve against the public APIs of AlertDialog.Builder, FirebaseAuth, FirebaseUser, FirebaseDatabase, AppCompatActivity or Crashlytics.

The root cause is simply that these call sites do not name real methods. The Robolectric tests for the settings screens need every activity in that area to compile and run. This screen blocks them, even though nothing in its behaviour needs to change.

My plan is to map each call to the documented method, working from its receiver, arguments and how the result is used. The builder call that takes a view is setView, and the one that returns the dialog that later gets setCancelable is create. The auth call that returns a FirebaseUser is getCurrentUser. The user call that is concatenated into a path is getUid. The database chain is getInstance().getReference().updateChildren(map, CompletionListener). On the activity side, a(toolbar) is setSupportActionBar and g() is getSupportActionBar. The two g().a(...) overloads need care: the boolean one is setDisplayHomeAsUpEnabled, and the String one is setTitle. The Crashlytics call that takes an exception is logException. I could instead add helper methods or wrappers carrying the short names, but that would keep the unclear names and spread them further. Calling the real API directly is clearer and matches how the new tests already use getCurrentUser() and getUid().

The edge cases are about keeping behaviour exactly as it is. The null check on currentUser stays before any path is built. The getSupportActionBar() null guard stays. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false). Every key string stays byte-for-byte the same, so the stored data layout does not move. The recommendation still shares the same map, so one updateChildren request carries both the profile and the recommendation. In the fallback branch, the exception is still built only when a user exists.

Other activities in the project probably use the same unclear calls. Those still need a look, because the settings tests cover several screens. Each of those screens has to compile and resolve the same way.

A test should open this screen from settings, fill in age, size and weight, pick a gender and an activity level, and save. It should then check that "usersprivate/<uid>/userage", "usersize", "userweight", "usergender" and "userphysicalactivity" hold the typed values. If a recommendation was computed, "userrecommendedintakeadvanced/<uid>" should hold it. The test should also confirm that the wait dialog was shown and could not be cancelled, that the activity finishes only after the callback, and that the toolbar shows the advanced profile title with up navigation. A second save with no edits should write nothing.